When the patient-edit screen opens without a valid follow-up patient id, it shows an "abnormal parameter" toast and calls finish(). Setup still continues afterwards and the screen can crash. It should close cleanly, with no further setup and no data request.

In the init code, when mFollowUpPid is -1, I show the abnormal_parameter toast and call finish(). finish() doesn't stop the method, though. Execution falls through to setting the title, the menu icon and whatever else follows. Later the base class presumably calls doMoreInOnCreate, which shows the loading view and calls mGetAutoFLDataPersenter.findFollowUpPushPatient(mFollowUpPid) with the bad id. If the presenter is created after the guard in the same init path, it stays null and that call crashes.

I'll return right after finish() in the guard. I'll also null-check mGetAutoFLDataPersenter at the top of doMoreInOnCreate and return if it's null, since that hook probably runs independently of the init method's early exit. Keying the second check on the presenter rather than repeating the pid check covers any path that leaves it unset. I still need to confirm where the presenter is assigned. A test should launch the activity without the id and assert that it finishes, does not crash, and makes no find request.